The activity that lists a user's recent activity imports BaseActivity, ItemActionListener and ViewUtils from package paths that no longer match where those classes live. Across the app, screens name the same shared classes under several different packages. It should compile against one agreed home for each, like the other screens.

UserRecentActivityListActivity extends BaseActivity and implements ItemActionListener. It imports those two from base and callbacks, and ViewUtils from utils. Other activities pull the same three classes from yet other packages: app.base, base, app.listener, callback, listeners, m4, o4, app.utils, utils, util and extensions. The shared classes are being settled into single packages. Those are activity.BaseActivity, listener.ItemActionListener and app.util.ViewUtils. The old paths will stop resolving, so this file has to point at the new ones.

Here I only need to change imports. The class body, kotlin.jvm.internal.Intrinsics, app.model.UserLastActivityModel and app.viewmodel.HomeViewModel stay as they are. I considered adding forwarding classes at the old paths instead. That would keep the duplicate names alive, and the point is to end up with one name per class. Every other activity that uses these classes needs the same import change, and ViewIds, DialogCallback, SurveyRepository and others have to move with them. The real check is that the whole project compiles and this screen still opens and handles item clicks through its ItemActionListener override.